On Android 8.0 (API 26) and newer, an incoming video call does not ring with the app's ringtone. On those versions the notification channel's sound is what plays, and the video call channel only has the system default. Incoming calls should ring with the bundled ringtone on every supported Android version, so a call sounds like a call.

Today the method returns early below SDK 26 or when there is no NotificationManager. Otherwise it creates the "vanilla_video_call" channel at IMPORTANCE_HIGH and "vanilla_ongoing_call" at IMPORTANCE_LOW, and gives neither a sound. Since API 26 a sound set on the notification itself is ignored, so whatever the incoming call service sets per notification never plays. Only the channel's sound counts. The fix belongs here, where the channel is built. I construct the video call channel as its own object and call setSound with an android.resource URI made from the package name and R.raw.ringtone. I add AudioAttributes with USAGE_NOTIFICATION_RINGTONE and CONTENT_TYPE_SONIFICATION so it is routed like a ringtone, not a plain notification ping. The ongoing call channel stays as it is, silent at low importance.

One edge case: a channel's sound cannot be changed once the channel exists. Users who already have "vanilla_video_call" from an earlier install probably keep the old sound unless the channel is recreated. That may need a separate look. The test should read the sound from the channel of the posted call notification and resolve its last path segment to raw/ringtone. It should not check a hardcoded resource id.